Song-of-the-day posts in the feed have two display bugs. When a recycled row is reused for a post with no media, it can still show the previous post's image. When the song preview's artist or title is missing, the header reads "null". Rows without media should hide the image, and the header should show only the values that exist.

In PostArticleSongOfTheDayViewHolder's bind, the media branch sizes mediaTypeImageView from the first media item and sets the image URI. There is no else branch, though, and nothing sets the view's visibility. Because view holders are recycled, a post without media can inherit the previous post's image and height. The fix is to set visibility explicitly both ways: VISIBLE when media exists and GONE otherwise. That matches how articleHeader.root is already hidden explicitly in the same method.

The header is built with string interpolation over post.songPreview?.artist and title. A null prints as "null", and it can even read "null - null". I'll skip the header when songPreview is null. Otherwise I'll join the non-null parts with " - ". One edge case: when songPreview is null, the header text is left unchanged, so a recycled row probably keeps its old text. That still needs a look. Tests should cover media present versus absent after rebinding, and artist-only, title-only and both-present headers.